The view binding class for aloading_error_view, and many binding classes like it across modules, fail to compile. Their imports name bare packages `annotation` and `viewbinding` instead of the AndroidX ones. These classes need to resolve against the real AndroidX annotation and view-binding libraries so the build works again.

This binding wraps a NestedScrollView root and its child views. It imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named `annotation` and `viewbinding`. Those packages probably don't exist in the project, so the class can't implement ViewBinding or call ViewBindings.findChildViewById. The NestedScrollView import already uses `androidx.core.widget`, which shows the intended namespace. The fix is to prefix all four imports with `androidx.` so they point at androidx.annotation and androidx.viewbinding. I'd rather do that than add shim classes under the bare packages, because shims would duplicate library types and the ViewBinding interface would no longer match what the framework and callers expect.

The same broken import block appears in many other binding classes: matisse screens, community activities, dialogs and user pages. Those all need the identical rewrite. I should still check that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies in every module involved. The best test is a clean compile of all those modules, plus a quick inflate of this layout to confirm that bind() returns a populated binding.